When the homework screen is recreated, for example after a configuration change or after the process is restored from saved state, the fragment manager brings back the tab fragments it already had. The screen then adds a fresh first-tab fragment on top of them, so duplicate, overlapping fragments end up in the container, and switching tabs can show the wrong one. On recreation the screen should keep using the restored fragments, keep whichever tab was visible as the current one, and never stack duplicates.

Right now `initData` always creates a new `HomewokOneFragment`, adds it to `fl_homework_container` with no tag, and records it as `currentFragment`. The switching method adds the other tab's fragment the same way, without a tag. After the activity is recreated, the fragment manager has already re-attached the old fragments, but the activity's fields are fresh and nothing links back to them. So a second first-tab fragment is stacked over the restored ones. The restored second tab may still be visible underneath, and the switch logic hides only the fragment it thinks is current.

To fix this I want every fragment added with a stable tag, and the class name is the simplest choice. In `initData` I'll look up both fragments by tag first. I add a new first-tab fragment only if none was restored. I can't assume the first tab is current after a restore, so if a restored `HomeworkTwoFragment` exists and is not hidden, that one is current; otherwise it's the first tab. Both `add` calls in the switch method, the `from == null` path and the hide-then-add path, need the same tag so later restores can find them. I'll leave `commitAllowingStateLoss` alone. Its comment already warns that a transaction made after state is saved can be lost on restore. In that case the lookup just finds fewer fragments, which the null checks cover.

One thing still needs a look: the radio group's checked state should probably agree with whichever fragment comes back visible. A test should rotate or recreate the activity on each tab, then check that the container holds exactly one fragment of each kind and that switching tabs shows and hides the right one.